The test harness that launches the app for end-to-end jobs has to set up the Facebook SDK by hand, with placeholder app ID and client token, before the login screen will work. The app itself should make sure the SDK is ready, so test setup no longer needs to know about it.

In the SendJobs constructor, after pointing SoapModule.BACKEND_URL_SETTING at the test server and calling Start.connect(context), the harness sets a dummy Facebook application ID and client token and calls FacebookSdk.sdkInitialize. The comment explains why: the login screen registers with the Facebook SDK, and it relies on the host app to initialize it at start. Any launch path that skips that host startup, as this harness does, has to repeat the setup or the login screen fails. That is a hidden coupling.

I want the initialization to happen on the app's own path, probably in Start.connect or the code it calls, since the harness already calls that. The work then lives in other files and the harness drops those lines. Initialization should not break if it runs more than once. A test should open the login screen through both the launcher intent and the deep-link intent to SplashScreenActivity, with no SDK setup in the harness, and check that the screen comes up.